The BER-TLV codec and its neighbouring helpers still call the old byte-array helper object, ByteArrayUtils, for concatenation, int and long conversion, bitwise OR/AND and shifts. Other parts of the package reach the same helpers in mixed ways, some through an instance and some directly, and hex handling is split between helpers. The package's byte-array helpers now go by the name ByteArrayOps. The codec should use that directly so the package has one consistent way to do these operations. Encoding and decoding results must not change, including length bytes and multi-byte tag numbers.

The codec routes its concatenation, conversion, bitwise and shift operations through ByteArrayUtils. The length encoder uses concat to put the 0x80-or'd size byte in front of the length bytes. The Int.intToBytes extension forwards to intToBytes. The multi-byte tag number joiner combines shifted copies with bitwiseOr and shiftRight, then finishes with bytesToLong after padding. The tag number encoder builds its bytes from intToBytes(toInt()), then masks, shifts left and ORs per bitMasks entry, returning null if bitwiseOr yields null. None of this logic is wrong in itself. The need is naming: the helpers are being consolidated under ByteArrayOps, and callers elsewhere are moving off both the static-style and the `.instance` form of ByteArrayUtils.

I'm doing a straight reference swap to ByteArrayOps with the same method names and argument order. I'm not rewriting these routines with Kotlin standard library calls, even though the manual padding and copyInto code suggests it could be done inline. That would touch the tag and length arithmetic and risk changing behaviour in a module whose correctness depends on exact bytes. Keeping the call shapes identical, including the nullable bitwiseOr result feeding the elvis return, keeps the semantics where they are.

What I need to confirm is that ByteArrayOps really offers concat, intToBytes, bytesToLong, bitwiseOr, bitwiseAnd, shiftLeft and shiftRight with matching signatures, return types and nullability. The `?: return null` depends on bitwiseOr still returning a nullable array. The neighbouring files I'm touching also use bytesToHex, longToBytes and prependByte, and some logging sites move from HexUtils.bytesToHex to ByteArrayOps.bytesToHex, so those must exist too. The remaining HexUtils calls for string parsing go to HexCodec. Any leftover imports or references to ByteArrayUtils in files I haven't opened still need a search.

Tests should pin the codec's byte output on edge cases. These include empty length bytes encoding to a single zero byte, a single length byte below 128 staying as-is, and longer lengths getting the 0x80-prefixed form. Multi-byte tag numbers should round-trip through encode and decode. ByteKey ordering and hex rendering should stay identical after the rename.